When the SMS Retriever task finishes after the activity is gone, the app can crash. The success and failure callbacks in MobileFragmentPresenter should quietly skip hiding the progress indicator when the activity is no longer available, rather than throwing.

The presenter keeps the activity in a weak reference, mWeakActivity. Both SMS Retriever callbacks run asynchronously and check `!mWeakActivity.get()!!.isDestroyed` before calling hideProgress. The existing comment already says the activity may be destroyed by the time the task finishes. If it has also been garbage collected, get() returns null, and the `!!` throws a NullPointerException inside the listener. That defeats the whole point of the weak reference and of the guard.

I'll use a safe call and compare with false: `mWeakActivity.get()?.isDestroyed == false`. That one expression treats a null activity the same as a destroyed one, so progress is hidden only when the activity exists and is alive. The isAdded check on the fragment stays. I could have written `!(... ?: true)`, but `== false` reads more clearly. The failure listener's logging and whatever follows it still run whether or not the guard passes. A test should cover both listeners firing with a cleared weak reference, checking that nothing crashes and hideProgress isn't called.